ComposeLambda calls its function-typed arguments through the short member name `f`, which no longer matches the function interfaces it is handed. The call sites should invoke `transform` and `builderBlock` through `invoke`, so the class compiles and runs against the current interfaces.

Today ComposeLambda calls two function-typed values through a method named `f`. One is `transform`, applied to the remembered `providerSlot` (a `m0.i0_2` built from `animationState`) to produce an `l1.o_2`. The other is `builderBlock`, applied to the remembered `q.e_2` menu builder after its `a` collection is cleared and before `menuBuilder.a(colors, comp, 0)` runs. The other changes probably rename the single abstract method of these lambda types to `invoke`, which means `f` no longer resolves. The fix is to switch both calls to `invoke`. I would not keep `f` as a bridge method on the interfaces, because that leaves two names for the same call.

The arguments, the casts, the order of the `comp.p(false)` and `skipToGroupEnd` calls, and the slot caching all stay the same. Only the method name changes. Other callers of `f` on these types elsewhere in the project still need a look. A test should confirm that `transform` gets the cached provider, that the menu builder is cleared, filled by the block and then rendered, and that both happen exactly once per composition.